Reordering alert rules by long-press drag does not stick reliably. When a card is dropped, or the drag is interrupted, nothing saves the new order, so a rearranged list can come back in its old order later. Dropping or cancelling a drag should always save the order the user sees and still bring the dropped card back into view. The alerts screen is also being split into smaller pieces (tab content, per-rule item, drag handlers). Those pieces need to reuse the screen's helpers, and the screen must build against the current snackbar and dialog component parameters.

Today the screen keeps `settleDraggedIntoView` as a local function inside `AlertsScreen`. It closes over `currentKind`, `vm`, `listState` and `dragScope`. On drag end the inline handler clears `draggingId` and `dragOffsetY` and then calls it. On drag cancel it only clears the two values. Neither path asks the view model to store anything. The per-row item code is moving to reordering locally through `moveLocal` rather than through `moveRule`. After that move, persistence has to happen once at the end of the gesture, or the reordered list only lives in memory. The cancel case matters because an interrupted drag can already have swapped cards.

The extracted pieces also need these helpers. `AlertsScreenDragEnd` and `DragCancelHandler` are separate classes, so they cannot reach a function local to the composable. I am lifting `settleDraggedIntoView` to file level as an internal function. Everything it used to capture becomes an explicit argument: `kind`, `vm`, `listState`, `dragScope` and `id`. I could pass a lambda into the handlers instead, but that would hide which kind the index is computed against. Taking a plain `kind` string makes the handlers read `currentKind.value` at the moment of the drop, which is what the old closure effectively did through `rememberUpdatedState`. For the same reason, `consumeSwaps`, `AlertRuleCard`, `MemberRequiredHint` and `STRATEGY_TABS` go from private to internal so the new files can use them.

The body of the settle helper stays as it is. It finds the index in the same per-kind filtered list the LazyColumn shows. It returns if the id is no longer there (index below zero). It skips the scroll if any part of the item is still in `visibleItemsInfo`. Otherwise it launches `animateScrollToItem` on the drag scope. In the screen's own handlers I call `vm.persistOrder()` on end and on cancel. On end it comes before the settle call, and settling only runs when the captured id is non-null. In the extracted handlers the order is stricter. `consumeSwaps` runs first, while the drag state is still live. Then the state is cleared, then the order is persisted, so the stored order includes the final swap. They settle using `rule.id` because `draggingId` is already null by then.

Several call sites also need to follow the current component parameters. The snackbar host takes `state` rather than `hostState`. The window-watch dialog takes `onLoad` and `onToastConsumed`. The rule editor takes `busy`, `subtitle` and `onExtra` where it used to take `saving`, `toast` and `onConsumeToast`. The error retry now calls `vm.load()` with no `force` argument. I still need to check that plain `load()` does a real refetch after an error, or retry would quietly do nothing. I am also moving the top bar's title text into a small private composable.

Edge cases to keep in mind. A drag can end on a card that has just been filtered out by a kind switch, and the index guard covers that. A cancel fired before any movement would still call `persistOrder`. That should be harmless, but it probably costs a save, which is worth checking in the view model. The settle scroll must index into the per-kind list, not the full rule list, or it lands on the wrong card.

A test should pin down several things. Dragging a card past a neighbour and releasing leaves the view model's stored order matching the visible order. The same holds when the gesture is cancelled mid-drag. Dropping a card that is still partly visible does not scroll. Dropping one that has left the viewport scrolls to its index within the current kind's list.